If a user leaves the story-recording screen while a line is still being recorded, the microphone keeps running and the line's WAV file keeps growing in the background. Leaving mid-recording should stop the recorder so no audio is captured after the screen is gone.

Today TTSStoryRecordFragment starts mAudioRecorder in its start-record path. It stops the recorder only in the normal finish path, the one that calls stopRecording inside a try/catch for IOException. onDestroyView stops the countdown on mTvSecond, but it never touches the recorder. So when the activity is torn down mid-take, the recording keeps writing to disk. I don't want to call stopRecording unconditionally in onDestroyView, because the recorder may be null or already stopped, and stopping twice may throw or misbehave.

My plan is to add a mIsRecording flag. I set it right after startRecording and clear it before every stopRecording call. In onDestroyView I stop the recorder only when the flag is set and mAudioRecorder is non-null, catching IOException the same way the normal path does. The test starts a take and waits until story_0.wav passes 20000 bytes. It then drives the activity through pause, stop and destroy, and checks that the file length stays the same after a short sleep.